The rename dialog's callback key has a misspelled public name, `KEY_CHANG_NAME`, and fragments and tests refer to it by that spelling. Rename it to correct English so the code reads cleanly. The string value the key carries must stay exactly as it is, so nothing that compares against it breaks.

`RenameDialog` passes the edited name through `mCallBack.callBack` under the companion constant `KEY_CHANG_NAME`, whose value is also "KEY_CHANG_NAME". `VideoFrg` and `PhotoFrg` match on that constant and then take `obj[0]` as the new name, and a `VideoListTest` asserts on it. The name is only a typo. I want to fix the identifier and leave the string value alone. Receivers compare against the constant, so changing the value would probably be harmless. Still, anything that stores or logs the raw string would quietly stop matching. `SettingUtils` uses the same approach for `ORIENTATION_HORIZONTAL`, where the value is a persisted preference key.

I'm renaming the constant to `KEY_CHANGE_NAME` and fixing the comment above the call. Every reference has to change with it: the `when` branch in `VideoFrg`, the `key.equals` check in `PhotoFrg`, and the test assertion. Any other callers still need a search. The test should keep showing that clicking `bt_change_name` emits the key followed by the entered text, and that the dialog then closes.